On the earnings week chart, the day labels are wrong whenever a week does not start on a Sunday. For example, a March week beginning on Monday the 1st shows Monday's earnings under "Sun". Each bar and day name should match its actual weekday and date, so earnings appear on the right day.

Right now weekStartDate is built from the visit date's "yyyy-MM-" prefix plus dayofmonthstartdate, and then the day-of-month is set again. After that, the loop from i = 0 to 6 labels position 0 as "Sun" and fills barEntries from amountforeachday by position. The existing comment already admits that the labels only line up when the start date falls on a Sunday. A week like Mar-01–Mar-06 starts on a Monday, so every bar gets the wrong day name. Tapping a bar probably asks for the wrong visit_date as well.

The simplest fix keeps the Sunday-first layout and moves weekStartDate back to the Sunday of its week, by adding 1 minus DAY_OF_WEEK days. The other option is to rotate the day names so they start at the real start day. I'm not doing that because the bar slots are weekday-indexed. I still need to check that amountforeachday is filled by weekday and not by offset from the start date. The Sunday can fall in the previous month, as with Feb 28 for that March week, and Calendar.add handles that rollover. A test should check that this week shows "28 Sun 0, 1 Mon 0, 2 Tue 1500…". It should also check that tapping bar 0 requests and shows Sun, Feb 28, 2021, and that tapping bar 2 requests 2021-03-02.